The exception-definition cache drifts out of step with the database. Editing or deleting an exception definition changes the stored row, but the cached map of enabled exceptions keeps the old entries until some later full rebuild runs. A failed query during a rebuild can also wipe the whole cache. A state change called with missing identifiers still goes on to update and refresh. The cache should reflect updates and deletions right away and should never be emptied just because a query returned nothing usable.

Right now `updateExceptionState` refreshes the cache itself: it updates the row, reads it back, and adds or removes it based on the new dataState. The general update path and `deleteException` only touch the database. So an edited definition keeps its stale cached entry, and a deleted one stays in the cache until the next scheduled `queryExceptionCache`. In `queryExceptionCache`, a null list and an empty list both go to `DisUtil.delVer(CACHE_KEY)`. A null result more likely means the query failed than that no rows exist, and dropping the key on it throws away good data.

For update and delete I will call `queryExceptionCache()` right after the model call. A targeted `refreshCache` would need the row before the change, and for a delete that row is gone. A full rebuild from rows with dataState 1 is simpler and correct whatever changed. In `queryExceptionCache` I will split the check: a null list returns and leaves the cache as it is, while an empty list still deletes the key. `updateExceptionState` gets an early return when exceptionId or dataState is null, because a null dataState would probably fail on `dataState==1` inside `refreshCache`. `refreshCache` also returns early when the read-back row is null, for example if it was deleted meanwhile.

Tests should cover these cases:
- Editing a definition replaces its cached entry.
- Deleting a definition removes it from the cache.
- A null query result leaves the existing cache key in place.
- An empty result deletes the key.
- A null id or null state makes no update at all.